Our footer subclass of ClassicsFooter only forwards its constructors, so screens cannot read or change the "no more data" text per list. We need callers to set that text at runtime, and to have it updated on screen right away if the footer is already in the no-more-data state.

Today MyFooter just passes both constructors through to ClassicsFooter and adds nothing. The no-more-data text lives in the inherited field mTextNothing, which the parent probably fills from attributes or defaults. It is only applied to the title when the footer enters that state. Different lists want different wording, so I'll expose a getter and a setter for that text on the subclass. That is simpler than adding a custom XML attribute and lets code change the text while data loads.

The edge case is timing. If the text changes after the footer already shows no-more-data, only writing mTextNothing would leave the old text on screen. So the setter also checks mNoMoreData and, when it is set, writes straight to mTitleText. I should still check that these protected fields exist in the ClassicsFooter version we use. A test should cover setting the text before and after the no-more-data state is reached, and the getter returning the value last set. The class comment needs updating too.